The tests check only that the help screen loads its server page with status 200. They never check that the page actually becomes visible to the user once loading ends, so a help screen that stays hidden or blank would still pass. The test should catch that.

Right now theGuideAndHelpPagesComeFromTheServer builds UserHelpActivity and asserts only the page status. The help WebView probably stays hidden until its WebViewClient reports the page finished, and maybe until a short delay after that. Robolectric's stock ShadowWebView doesn't fire the client callbacks when a page loads, so nothing covers that path. I'll keep the status check. Then I'll take the help WebView, call onPageFinished on its client with the last loaded URL, and idle the main looper for 500 ms so any posted or delayed reveal runs. After that I'll assert the view is VISIBLE, and rename the test to say so.

In the shared host, I'll add a Browser shadow on WebView that runs performSuccessfulPageLoadClientCallbacks before loading. I'll register it next to PhoneCalls so the clients hear start, progress and finish the way a real browser sends them. The page() helper should also read http pages over the network, not just asset files, so text checks work on server pages. The 500 ms idle is a guess, and it has to cover whatever delay the activity uses.